The document model's Java names no longer match the names that the xdoc format uses for the same things, and this input element shows it everywhere. Border colour is held in `color`, fill in `background`, inner spacing in `margin`, a table cell's column in `index`, position in `offsetX`/`offsetY`, and an image's source in `imageData`. The element lifecycle and document containers use their own vocabulary too. I want the input element to use the model's shared names for fields, lifecycle methods and document parts, so an attribute means the same thing in the file and in code, and converting an input to another element kind keeps working.

Today the input element copies itself by passing `attributes()` into a new instance. It reads overrides in `applyAttributes`, seeds defaults in `initDefaults`, paints through `paintTo`, and binds data in `bindRow`. It also reaches into base-figure fields with names like `color`, `margin` and `background`. For documents it pulls embedded ones apart with `headElements`, `bodyElements` and `rootElement`. The base `Figure` now names its public fields after its attributes: `x`, `y`, `fillColor`, `strokeColor`, `padding`, `row`, `col` and so on. The lifecycle hooks are `initName`, `putAttributes`, `getAttributes`, `createInstance`, `paint` and `expand`. So this class has to follow, or it stops compiling against its parent.

Most of this is mechanical, but a few renames need a decision about meaning, not just spelling. The input's own `color` is the line colour of the box. It becomes `strokeColor`, both in the props map and where a table header cell is tinted light grey. I keep the outgoing props key as "color" so whatever reads those props sees no change. `PathElement` is different. The colour it takes from the font attributes, or from `ImageUtil.dominantColor`, fills the shape, so there it belongs in `fillColor`, not `strokeColor`. For the static-text conversion, the "missing background becomes black" rule now tests and sets `fillColor`. The barcode and image conversions clear `fillColor` to null.

The table conversion currently writes a cell's column into `index`. `Figure` keeps a separate `index` field alongside `row` and `col`, so a blind rename to `index` would put the column in the wrong slot. The per-character cells, the header row and the data rows all need `col` instead. The header and data rows keep setting `row`, and the per-character cells leave `row` unset as before. In the lone-autosized-body case, the body figure is pinned to the origin through `x`/`y` instead of `offsetX`/`offsetY`, and the test reads `rdata.body`, `rdata.figures` and `rdata.blocks`.

I also rename the layout inset to `padding` in both places. I leave the rounding as it is: `paintField` truncates the line width with a cast and the print path uses `Math.ceil`. The comments describe that difference, so it must survive. `paint` keeps its try/finally that blanks tooltip and caption for the base paint and then restores them. `expand` switches to `context.getString` with the same "$null$" sentinel. `ImageElement` now takes its source through `src`. The comment about the cached component should say it is reset after `putAttributes`.

Other subclasses and callers of the old method names still need a look. That includes `StaticTextElement`, `BarcodeElement`, `ChartElement`, `ReferenceShape`, `TextBlock` and `TextAttributeCollector`, since this file constructs all of them from `getAttributes()`. `DragData` and the page setup are already moving to `attributes` and `getPrintableWidth` elsewhere. I don't add compatibility aliases for the old names. Two sets of names would defeat the point, because the xdoc reader builds elements by tag and compares against default attribute maps.

A test should pin the behaviour down in five places. `clone()` and `createInstance` should reproduce type, option, value and padding through `getAttributes`/`putAttributes`. A "table" conversion of a short value like "AB12" should give four cells with `col` 0 to 3. A "stext" conversion with no fill should come out black with borders "00000000". A "path" conversion should land the font colour in `fillColor`, defaulting to black. An "xdoc" block holding one autosized body figure should come back at x=0, y=0 with the host's width and height.